The key lookup step in app.core and the launcher icon builder are meant to run as ordinary Kotlin suspend lambdas. Today they cannot. They are built on base types and method names the Kotlin coroutine runtime does not recognise, so they only work when Java calls their oddly named entry points directly. Launching them through the runtime, for example with startCoroutine inside runBlocking on another dispatcher, does not run them as coroutines. Both should work when started by Kotlin and when invoked directly from Java, giving the same result either way: the flipped stored flag, or the icon layers.

KeyLookupContinuation extends HtIvIzE6R3nSKkZ5B7xOChL3IM and implements WkXf5DmwSwgGogCwMkeq. Its methods have unclear names: AVMvYoJojSIVteNROv0tX runs the body, Qfv0rHLBcqGYxhwYjkRedBU builds a fresh instance from a completion and a value, and rQ6PUecvrYRdgS9lpGEMpM0 ties the two together. The body checks the incoming result, then returns SpellCaster.toggleBooleanCommit on the provider's preferences for the key "dralalio.launcher.key.gvSsAw54FS". The logic is fine. The problem is that Kotlin's startCoroutine and runBlocking only understand Continuation, SuspendLambda and Function2 with the standard create, invokeSuspend and invoke. So the class has to speak that contract.

The simplest fix is to extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Then invokeSuspend calls ResultKt.throwOnFailure, and invoke casts the receiver to CoroutineScope, calls create, and runs invokeSuspend(Unit.INSTANCE). Keeping the old base types and adding adapter wrappers would leave two parallel contracts to maintain. One trap: the old factory took (completion, value), but Kotlin's create takes (value, completion). Overriding with the old order would silently bind the wrong arguments, so the order has to flip. Direct calls from Java pass null for both arguments; casting a null receiver to CoroutineScope is harmless, and create forwards the null completion into the constructor.

LauncherIconCreator has the same shape and needs the same treatment. Its receiver is the Context, which create stores on the new instance and invokeSuspend reads back. Every caller of the old method names also has to move to invoke, including CoinFlipTest and SettingsActionsTest. The tests should cover both paths: a direct invoke that returns TRUE and leaves the preference set, or returns an IconLayers, and a runtime launch through runBlocking and startCoroutine that produces the expected value, on a different dispatcher for the icon builder.